In saveBeforeContinuing, the result of the save-before-continuing prompt is compared against bare numbers 1 and 2, and only a comment explains what they mean. This is fragile and unclear. The choices should be compared by name, the same way in every GUI that uses the prompt.

Right now saveBeforeContinuing asks PromptForSave for the user's response. If it gets 1, it saves first. When currentFileName is set, it records the action so updateIOStatus can carry it out after the save. Otherwise it calls saveIfAsked with a null name. If it gets 2, it continues without saving: for NEWCHOSEN it cleans up dFileMgr and starts a new configuration. The meaning of 1 and 2 is known only from a comment here. If PromptForSave ever changes its codes, these checks go wrong without any error.

I'll compare against PromptForSave.SAVE_BEFORE_CONTINUE and PromptForSave.CONTINUE_NO_SAVE instead. Those values need to equal the current 1 and 2 so that nothing changes in behaviour. Any other response, probably cancel, still falls through with no action. The DHCP GUI's saveBeforeContinuing does the same comparison and gets the same treatment. A quick test should confirm that each named response still leads to the same branch it did before.